When a declaration is started with the assistant, the first step's description paragraph ("Cet assistant…") is wider than its box, and it comes out cut off at the sides instead of being shown in full. Formatted text paragraphs on pages should wrap to the width of their control, with the lines drawn one under the other and nothing clipped, so users can read the whole explanation. The assistant test should confirm that the first step's description is drawn on more than one line and stays inside its box.

Right now ParagraphItem draws its text with a single TextPainter.drawText call into a rectangle of the whole box, sized by getWidth() and getHeight() divided by scale. The text is treated as one line, so a paragraph longer than the control runs past both edges and is clipped. That explains the cut description on the first assistant step. I want the paragraph to break into as many lines as the control's width needs.

I'll break at spaces inside paint. I measure words with a FontMetrics built from the font scaled by the page scale, so widths are in pixels and can be compared directly with getWidth(). Words are added to a line until the candidate line would be too wide. Then that line is emitted and a new one starts. A line that is still empty always takes its first word, so one word wider than the box stays on its own line instead of looping or disappearing. The lines are stacked at fm.getHeight() and centred vertically, with the top clamped to zero. Each line is drawn with the existing TextPainter.drawText and the element's alignment, into a strip the full width of the box. I keep TextPainter instead of writing my own drawing code, so alignment and scaling work as before. Each strip rectangle is given in pixel coordinates (getWidth(), fm.getHeight()), where the old call divided by scale. How TextPainter uses the scale it receives for that rectangle probably needs a look, to confirm the strips land where I expect.

In AssistantJobTest I'll find the showing ParagraphItem whose text starts with "Cet assistant" and paint it into an ARGB image on the EDT. Then I scan the rows for runs of non-transparent pixels. The test should require at least two bands of ink. It should also require ink to start after column 0 and end before the last column, which shows nothing is cut at either side.